A response that has already arrived is sometimes never delivered. If garbage collection runs after the request finishes but before the main thread handles the result, the success or failure callback is silently lost. Every answer that arrives should reach its handler.

Today `sendMessage` posts a message whose `obj` is only the body bytes. `handleMessage` casts that `obj` straight back to `byte[]`. Once the request finishes and its handle is released, nothing in the queued message points at the dispatcher. The `handler` probably refers back to it only weakly, so a collection can reclaim the dispatcher while the message waits in the queue, and `onSuccess` or `onFailure` never runs. I could hold the dispatcher strongly from the handler or from some static registry instead. That would stretch its lifetime beyond the pending delivery and could keep callers' objects alive. Putting the dispatcher itself into the message pins it exactly as long as the message is pending, and no longer.

So `obj` becomes a small array holding the body and `this`, and `handleMessage` unpacks the body from slot 0. The path with no handler builds the same payload, so both paths share one unpacking. A test should start a local server and wait until the handle reports done and released. It should then call `System.gc()` before letting the main loop run, and assert that the callback received the expected non-ASCII text.